Tapping the points title on the cashier page opens a tips popup with the wrong heading, "积分说明". It also does not clearly tell users how points convert to money. The popup should be headed "积分规则" and state that every 100 points offsets 1 yuan, so shoppers understand the value of their points before paying.

Today the cashier test opens the cashier and taps tv_point_title. It waits for pointTipsPopup to show and checks that the popup's tv_title reads "积分说明". Nothing checks the body text, so the popup could show empty or generic content and the test would still pass. The product wants the heading to be "积分规则". The body should read "每100积分可抵扣1元，下单时可使用积分抵扣部分订单金额。" so the exchange rate is explicit. The real fix is probably in the popup's layout or string resources, or wherever the cashier fills tv_title and tv_content; those still need a look.

In the test, I change the title assertion and add one on tv_content with the exact sentence, read from the same content view. The existing check stays as it is: tapping textOne dismisses the popup. Using the exact string pins punctuation too. If the copy changes later, this test should be updated on purpose, not left to go stale silently.